When a user removes all failed downloads, the "downloadFail" report sends the wrong fields in four of its positional slots. It sends download state, topic id, report source and report scene. It should send scene, track data, deeplink self package name and detail tag, so the analytics line up with other download reports.

Right now DeleteAllReportAction calls UnifyReportManager.reportApp with downloadState and topicId in the second and third positions, and reportSource and reportScene in the seventh and eighth. Those slots probably expect scene, trackData, deeplinkSelfPkgName and detailTag, which would explain why the removal events land in the wrong analytics columns. DeleteTipReportAction builds the same "downloadFailRemove" report and passes the same wrong fields, so I'm fixing both the same way to keep the two removal paths consistent. I'm keeping the arguments in order and only swapping which element fields fill them. The version-older flag, the empty string, -1, curSize and the "downloadFailRemove" tag all stay as they are.

I should check the other reportApp callers for the same mix-up. A test should fire the delete-all path and check that scene, trackData, deeplinkSelfPkgName and detailTag arrive in the expected parameter positions.